The Robolectric test suite has no easy way to drive the account screens. Tests that walk a user from the mine tab to login, registration and shop choice have to repeat the same boilerplate each time: launching an activity from an intent, typing into fields, clicking views, reading the latest toast, and checking which activity was started next. Some of those transitions happen only after a background network reply, so a test also needs to wait for them. The shared test base should make these flows short to write. Its wait helper should also stop as soon as the condition is met.

AppTestBase currently offers a static waitFor that loops up to 500 times and checks the condition before each pass. Each pass idles the main looper and then sleeps 20 ms. After the loop it idles once more, checks again and throws if the condition still fails. That works, but the check happens before idling. So even once a pass idles the looper and makes the condition true, the thread still sleeps 20 ms before the loop notices. I plan to restructure the loop to idle, check, return on success, and otherwise sleep. The final idle-and-check after the loop then becomes redundant and can go, leaving a plain throw of the same "condition not reached in time" error.

The new AccountTest, and probably other tests to come, needs small helpers. open builds an activity through Robolectric.buildActivity(...).setup(). type sets an EditText, and click performs a click and then idles the main looper so posted work runs. toast wraps ShadowToast.getTextOfLatestToast. next reads the next started activity from the shadow and asserts its component class against an expected class. Comparing class names fails with a readable message, whereas comparing intents would not. Registration and login only start the next screen after an asynchronous server reply, so waitForNext polls getNextStartedActivity through waitFor. It keeps the polled intent in a one-element array because the lambda cannot assign a local. next, by contrast, assumes the start has already happened and will throw a NullPointerException if it has not.

The tests should pin down that a mistyped phone number produces the right toast, that a wrong SMS code or password is rejected, and that success lands on LoginActivity or SelectvillageActivity. I should check that clicking through MineFragment's header really reaches LoginActivity when the user is logged out.